ModifyPwdPresenter carries noise that makes it harder to read: a fully qualified class name where the simple name works, and a redundant cast of the view. It should read cleanly with no change in behaviour, matching similar cleanups in other presenters and activities.

The presenter declares its model field with the fully qualified com.fenrevik.pmpspread.model.TokenMapPostModel. The initializer on the same line already uses the simple name TokenMapPostModel, so the class is in scope and the qualifier adds nothing. When it passes the lifecycle transformer to the request, it casts getView() to ModifyPasswordContract.View before calling bindToLifecycle(). Since the presenter extends ModifyPasswordContract.Presenter, getView() probably already returns that view type, so the cast is redundant. RegistPresenter has the same cast pattern, and I am dropping it there too.

I will use the simple type name and call getView().bindToLifecycle() directly. The field's declared type and its initializer stay as they are, and the same transformer is still passed, so runtime behaviour does not change. The check is that the module still compiles: if it fails, getView() does not return the contract's view type, and I need to look at the base presenter's generics. I also want to see that requests still bind to the view's lifecycle.